The dialogs classes that read the shared stop flag point at a holder that doesn't resolve here, so the package won't build. They should read the same project-wide flag as the rest of the code, with no change in how file entries handle names and paths.

FileEntry checks `FileUtils.checkFlag` in two places. One is the name logic, where a nonzero value makes `name` fall back to `path`. The other is the relative-path logic, where a nonzero value clears `path` to an empty string. That reference probably doesn't resolve from this package, or doesn't match the flag the rest of the code uses. I'll point both checks at `LoggerFactory.stopFlag` in the util package, which the model package already imports, and add the matching import. I could instead import `FileUtils` or give it its own field. I'm rejecting that because it would leave a second flag that could drift from the one everything else reads.

Manifest has the same pattern in its load, save, lookup and toString loops, including one `== 0` check, so it needs the same change. The comparisons themselves stay exactly as they are. A test should build the package. With the flag at zero, `name` and `path` should come out as before. With the flag nonzero, `name` should equal `path` and the relative path should be empty.